Preference listeners in this settings screen are attached by writing to raw fields (x, w) on Preference objects. These names are unclear, and the code relies on library internals. Listeners should be attached through the library's public setter methods, so the wiring reads clearly and keeps working if those internals change.

Right now the fragment fetches three preferences through c0 with encoded keys. On the first two it assigns a click handler straight to the field x. On the switch it assigns PreferenceChangeListener3 to the field w. Null checks skip keys that are missing, and the switch cast still throws if the key maps to another Preference type. I'll leave all of that as it is. I'm only replacing the field writes with setOnPreferenceClickListener and setOnPreferenceChangeListener. PreferenceChangeListener3 is used for both the click and the change role, so it probably implements both library listener interfaces. I still need to check that, and also that Callback3 implements OnPreferenceClickListener, or the calls won't compile.

The sibling SettingsFragment is being converted the same way. PreferenceChangeListener2 now extends the library's OnPreferenceChangeListener and always returns true, which means its handlers can go straight to the setter. A test should inflate the screen and confirm that clicking each preference, and toggling the switch, still reaches the same handlers as before.